Dates from the EasyShift backend cannot be handled properly right now. The custom Date class sets up its default formatter with an empty pattern, so full date-time strings such as shift or profile timestamps are neither parsed nor printed. Screens that depend on these values misbehave. Both parsing and output should follow the backend's date-time format, including the timezone.

The `Date` subclass builds its `formatter` field from `DateTimeFormat.forPattern("")` with the default locale. The companion constant `kFormatterStringEasyShiftDateTime` is also an empty string. An empty Joda pattern matches nothing useful, so any date-time value that goes through the default formatter is probably mis-parsed or printed as empty. `kFormatterStringDateOnly` already holds "yyyy-MM-dd", which makes the date-time one stand out as the gap. I will set the constant to "yyyy-MM-dd HH:mm:ss z" and have the field initializer use that constant. Then there is a single source for the pattern instead of a literal copied into the field. The locale stays `Locale.getDefault()`.

One edge case is the trailing `z`. Joda can print a zone name with it but is limited when parsing one, so I need to check how the parsing code in this class handles the zone. A test should round-trip a timestamp like the ones the backend sends and compare the result. The new UI tests that run against the fake backend, such as the terms-acceptance and drawer flows, probably rely on these dates parsing correctly.